The touch listeners in HupuSNSNavigationBar cast the touched view to Button before swapping its pressed and normal backgrounds. The cast is not needed and ties the highlight effect to one widget type. The pressed-state feedback should work on any View and keep the same look.

In HupuSNSNavigationBar there are two onTouch handlers, one for the navigation button and one for the back button. Each casts v to Button and then calls setBackgroundResource: hupu_button_1 or hupu_back_1 on ACTION_DOWN, and hupu_button_0 or hupu_back_0 on ACTION_UP. setBackgroundResource is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if one of these listeners were ever attached to something other than a Button. I'll call the method on v directly and drop the local variable. Both handlers still return false, so click handling and other events go on as before. Events other than DOWN and UP, such as ACTION_CANCEL, are still left alone, and I am not changing that here.

The same cleanup is going into the post activity's publish-button listener. There it also swaps the KeyEvent action constants for the MotionEvent ones. Probably the Button import in this file is still used elsewhere, but that needs a look. A check should confirm that pressing and releasing each button still switches between the _1 and _0 drawables.